When editing an existing weather condition in the meteorology scene screen without picking a new city, saving wipes out the condition's country, province and city codes. The city name still shows, but the saved state loses its location codes. Saving an unchanged condition should keep the codes it already had, and only a new city pick should replace them.

When the fragment starts with an existing mWeatherState, it fills mTvStatus and mTvCity from it, but the code fields mCountryCode, mProvinceCode and mCityCode stay null. Only onCitySelect sets them. saveData then always calls setCountryCode, setProvinceCode and setCityCode on mWeatherState with those fields. So when the user opens an existing condition and saves without touching the city picker, the state's codes get overwritten with nulls. The comments even say so. I could guard saveData to skip the setters when the fields are null. But seeding the fields from mWeatherState in the same non-null branch that already reads the city is simpler. It keeps one rule: the fields always hold the codes that will be saved. It also leaves saveData and onCitySelect as they are.

For a new condition, the else branch builds a fresh WeatherState, so the fields stay null, which matches the current behaviour. I'll update the comments in onCitySelect and saveData, since they describe the null behaviour. A test should open a state that has codes, save without picking a city, and check the codes are kept. It should also check that picking a city still replaces them.